ParagraphContentTypeView no longer compiles. It imports CommentsDimens and TextStyles from packages that are going away, and it calls HtmlBulletFormatter.format with argument names the formatter no longer accepts. Paragraph bullets should build and render as they did before.

Right now the view pulls CommentsDimens from articleresources and TextStyles from uiresources. Its other resource classes, ColorLayerResources and Dimens, already come from app.resources2. Across the article module the resource accessors are being moved into app.resources2, which now has its own CommentsDimens and TextStyles classes. CommentsDimens includes article_detail_paragraph_bullet_size, and TextStyles includes the Text_Typography styles. So the fix here is to point both imports at app.resources2. I'm not adding aliases or keeping the old packages alive, because every other caller is moving over in the same way.

The second break is the call to HtmlBulletFormatter.format. It passes bulletSize and margin as named arguments. The formatter's parameters are now named bulletTextSizePx and bulletGapPx, and those names also state the units. I'm keeping the named arguments and mapping bulletSize to bulletTextSizePx and paragraphMargin to bulletGapPx, so the values are not mixed up. I still need to check that both values really are pixels when they come out of DimensionResolver. A test should render a bulleted paragraph and confirm the bullet size and gap match the dimens.